The screen for updating a created account voucher has several small bugs. Narration comments that themselves contain "-----" get cut short when loaded. Failed loads of voucher details or party details are silent, and a failed party lookup leaves the old party selected. The party's group and parent group are filled from the wrong fields. Loading ledger groups for the first time does not reliably open the picker. The shared PDF is labelled as plain text and loses its read permission. The print job is named with the full file path. All of these should behave correctly.

Right now the comment box is filled by splitting the stored narration on "-----" and taking the second piece. That keeps only the text between the first and second separator. So a user comment that itself contains "-----" comes back truncated, and the code comment even documents this as expected. Splitting with a limit of 2 keeps everything after the first separator as one piece. The header never contains the separator, so the first piece stays the same. The existing trim and the size check still apply. If there is no separator, the box is still left unchanged. I'll update the comment so it no longer describes the truncation.

The two onFailure handlers are nearly empty. When the voucher details call fails, the code just moves on to callPartyNames if the voucher can be edited, and the user never learns anything went wrong. When the party details call fails, nothing happens at all. partyId and partyName keep whatever they held before, so a later save could send a party whose details never loaded. I'll show the error message through ToastHelper.displayInfo in both handlers. In the party-details handler I'll also clear partyId and partyName, which leaves the state consistent with the failed lookup.

The ledger mapping assigns "parent" to partyNameGroupParent and "parentgroup" to partyNameGroup. Judging by the names, these are crossed: the parent group should come from "parentgroup", and the group from "parent". I'll swap them. I should still check the response shape and where these two fields are used, to confirm which key really carries which value.

In the ledger group flow, onClickLedgerGroup calls callLedgerGroup when the cached list is empty. After loading, callLedgerGroup calls onClickLedgerGroup again. If the response has no items, the list stays empty, and that round trip becomes an endless fetch loop. Having callLedgerGroup open the dialog directly through openDialogLedgerGroup removes the recursion. Later clicks still use the cache. An empty response will open an empty dialog, and that seems acceptable.

For sharing, the intent type "plain/text" is not even a valid MIME type, and the attachment is a PDF, so I'll use "application/pdf". Above JELLY_BEAN_MR2 the code assigns email.flags a second time. That overwrites FLAG_GRANT_READ_URI_PERMISSION, which is exactly the grant the receiving app needs to read the FileProvider URI. Using addFlags keeps both flags. For printing, the job name passed to printManager.print is the full path. subString already exists nearby and is probably the file name, so I'll pass that instead. It's worth checking that subString is what I expect at that point.

Tests should pin down the following:
- A narration like "header ----- a ----- b" loads "a ----- b" into the comment box.
- A narration with no separator leaves the box untouched.
- A failed party lookup clears partyId and partyName and shows a toast.
- The group fields map "parent" to partyNameGroup and "parentgroup" to partyNameGroupParent.
- A first ledger group load opens the dialog once without re-fetching, even when the response is empty.
- The share intent carries both flags and the PDF type.